On the variant edit screen, picking a colour updates the option's stored colour and label, but a colour option left with an empty or whitespace-only name shows no "required field" error. Colour options should be validated and flagged the same way as other option fields. The screen should also react to changes in the image state that concern whether the variant exists.

Today the colour branch passes an inline lambda to optionColor.setOnColorSelected. It copies optionColor.getColor() into updatedVariant.value and the picked label into title, and nothing else, so a blank label is never flagged. OptionTitleUpdater already sets title and value together and shows the required_field string when the text is blank. So I am passing it to setOnColorSelected with the variant, the item binding and the fragment, rather than adding error handling to the lambda and keeping two versions of the same logic. That means OptionTitleUpdater has to read the colour through binding.optionColor.getColor(), the same call the lambda used, and test with isBlank. With isBlank, a whitespace-only label also counts as missing.

Alongside the existing inventory collector I am starting a VariantExistsCollector on viewModel.imageState with launchWhenStarted. collectOneTimeEventIn also reads imageState to set the upload stroke colour. I still need to check that two collectors on that flow do not take events from each other.

A test should cover three things. A blank or whitespace-only colour label shows the required-field error. A real label clears the error. The stored value matches the picked colour.